Across the voice intent disposers, the rice cooker's included, error codes are set as bare integers such as 20010. Unrecognized commands should report through the shared named error codes, so the meaning is readable and the values come from one place instead of being scattered literals.

Today the rice cooker disposer calls command.setErrorCode(20010) in two spots. One is when the operator for a work-status change is none of 1002, 1024 or 1008. The other is when the requested mode matches none of the known codes; the shown branch maps 5301 to mode 10. In both cases it returns null. The literal says nothing about why it fires, and the same magic number recurs in the curtain, plug, water heater, induction cooker, toaster, washer and steamer disposers.

I'm replacing it with ExCode.ERROR_RECOGNITION_COMMAND_ERROR and importing ExCode from common.exception. I'm assuming that constant equals 20010, and that still needs a check, because otherwise callers would see a different code. Control flow and return values stay the same. A test should drive an unknown operator and an unknown mode, then assert a null return with the error code equal to the constant and to 20010.